The equalizer service's shared state has no app-wide holder in the Koin container. Components that need it, such as the boot receiver, cannot resolve it through injection. The state should be a single instance for the whole app, so every component sees the same values.

KPConfiguringMarker's invoke registers appModule. It also registers an extra module holding two singletons, UpdateManager built from androidApplication() and ReverbStateHolder. Other code is moving to resolve EqServiceState lazily through Koin's get. For example, BootReceiver is switching one of its lazy properties to get<EqServiceState>(). That lookup fails at first access unless something declares a binding. I put it next to ReverbStateHolder as a single with a no-argument constructor. It is app-wide mutable state like the reverb holder, and a factory would hand each caller its own copy. I also update the class comment so it lists the EqService state with the other holders.

Edge cases: EqServiceState must not also be bound in appModule, or Koin will probably complain about a duplicate definition, so that needs a check. A test should start Koin with this configuration and resolve EqServiceState twice. It should assert that both calls return the same instance and that BootReceiver's lazy property resolves without error.